The business category picker, like the app's other pickers and dialogs, takes its starting value and selection callback through the constructor. When the system re-creates it after rotation or process restore, it does so without those arguments, and the app can crash or show a dialog whose choices go nowhere. The dialog should close quietly in that case. The category and sub-category lists should also treat a failed (null) load the same as an empty one and show the connection-failed state.

Right now BusinessCategoryPickerDialog takes businessCategoryId and onSelected as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor. Without defaults here there is no such constructor, so re-creation after rotation or process death fails. Even if it didn't fail, the rebuilt dialog would have lost the caller's callback. So I'm giving both parameters defaults, null and an empty lambda. I'll also override onCreate so that when savedInstanceState is non-null, meaning the system restored it, the dialog dismisses itself instead of showing with nothing wired up. Persisting the arguments in a Bundle would cover the id, but not the lambda. The callback ties back to whatever opened the dialog, so closing is the honest outcome.

The same fix goes into every dialog built this way: BusinessPickerDialog, MemberPickerDialog, InternetErrorDialog, TimeSinglePickerDialog, ScheduleItemActionDialog, InfoDialog, FinanceTransactionTypePickerDialog, PinUpdateDialog and ConfirmationDialog. Each gets harmless defaults and the same onCreate guard. Where a non-null type has no natural default, it becomes nullable. Schedule is one such case, so the code that reads it probably needs a look. For the pickers with a filter box, I'll also re-apply the typed filter text when a new list arrives, so the shown items match what was typed.

In fetchBusinessCategories and the sub-category fetch, the observers call isEmpty on the LiveData value. A failed request probably delivers null, so that check would throw. Switching to isNullOrEmpty routes null into the same branch: the branch clears stale items, notifies the adapter and sets SERVER_CONNECTION_FAILED. The sub-category path still asserts businessCategoryId is non-null. That holds because it is only called when an id was given, and a restored instance has the null default id, so it never gets there.

Tests should pin down three things. First, a restored dialog dismisses and never invokes a callback. Second, a null result shows the failure state with an empty list. Third, a fresh dialog still behaves as before.